The compare-tables transform model still wraps its array-returning getters in casts that the generic lists make unnecessary. The getters for input and output port descriptions and the mapping array builder are affected. These casts clutter the code and raise "unnecessary cast" warnings. They should go, with behaviour and return types unchanged, as part of a wider cleanup across the transform models.

Right now getInputPortDescriptions and getOutputPortDescriptions call toArray on m_lInputPortDescriptions and m_lOutputPortDescriptions, passing a sized CompareTablesPortDescriptionModel array. They then cast the result to CompareTablesPortDescriptionModel[]. The matching list getters return List<CompareTablesPortDescriptionModel>, so the fields are typed, and the generic toArray(T[]) already returns that array type. The method near line 1404 does the same with lMappings and an IMapping array. I'll drop those casts and leave the calls and the presized arrays as they are, so the runtime arrays are identical.

The one condition is that each list is declared with its element type. That looks clear for the port description fields. For lMappings I still need to check its declaration: if it is a raw List, toArray returns Object[] and the cast must stay. In the related models, the raw lists such as lClauses keep a single cast for exactly that reason. Nothing else needs to change, and callers see the same types. A test only needs to confirm that each getter still returns an array of the right component type with the same elements in order, and that the class compiles without cast warnings.